The Sogei entity classes, including the REA registration entity, expose a full getter/setter pair for every column, but most of these accessors are never read anywhere. These records are filled in and saved, not read back. The unused accessors add noise and suggest a read API that nothing relies on. I want each entity trimmed to the accessors actually in use, with persistence behaving exactly as before.

IscrizioneReaSogei currently has getters for codice, dataCreazione, ufficio, numeroRea, importoCapitaleSociale, descrizioneCodiceSoci and descrizioneStatoLiquidazione. It also has setters for all of them, including setCodice. My understanding is that the code only builds these rows and persists them, so the getters and the codice setter are dead weight. codice is probably assigned by the persistence layer rather than by callers. I'm keeping the remaining setters because the code that populates the entity needs them. The mapping annotations sit on the fields (for example @Column on descrizioneStatoLiquidazione), so the provider probably uses field access, and removing the accessors shouldn't affect the mapping. I still need to confirm that the base Entity class doesn't force property access.

The main risk is anything that reads these properties indirectly through reflection, such as bean-based serialization, templates, reports or expression languages. A compile won't catch those callers, so I need to search for them. I'm applying the same pruning to the sibling Sogei entities. Where a getter is genuinely used, as getCodice is in InvioFileSdiSogei and TrasmissioneSogei, it stays. A build plus a persistence round trip that saves an IscrizioneReaSogei should pin this down. The test should check that every column is still written and that codice is still generated.